The thumbnail corner rounding in MeetingPresenter and PlaylistAdapter relies on a project-local CombinedTransformation helper. We want these adapters to use Glide's own way of chaining bitmap transformations instead, so that we stop maintaining a duplicate helper. The rendered thumbnails must look the same.

Right now MeetingPresenter builds a cornerTransform once and reuses it for every thumbnail load. It is Glide request options that chain two bitmap transformations through transforms.CombinedTransformation. One is the bitmap transformation named h. The other is x_2, given an 8 dp radius via BuildVersion.toPx. PlaylistAdapter does the same thing in its imageOptions using BuildVersion.dpToPx(8). Glide already ships com.bumptech.glide.load.MultiTransformation. It applies transformations in order and handles equality and cache-key hashing. So the simplest move is to swap the import and constructor in both adapters and leave the arguments and their order alone.

I still need to check that the local helper applied its transformations in the same order and produced equivalent cache keys. If the keys differ, previously cached transformed thumbnails will simply be regenerated. I should also search for any other users of CombinedTransformation before I consider removing it. A test should confirm thumbnails still come out with the same shape and 8 dp corner radius.